The live ATI tracker's setter for the program start time is named `setProgramStartTime2`. The trailing "2" carries no meaning. It suggests there is a first variant, or an older one, that callers should avoid, and that confuses anyone reading the tracking code. The setter should simply be called `setProgramStartTime`. Every live, instant-restart and time-shift call site should keep setting the same value at the same moments, so tracking behaviour stays exactly as it is today.

Today `LivePlayerTracker` exposes `setProgramStartTime2(long)`, and all it does is assign the `programStartTime` field. The player controllers call it in several places. In this file it is called when pausing, where the value is the current clock time for a LIVE controller and the current segment timestamp otherwise. It is also called on a seek, using the segment timestamp, and when an overlay pauses playback, using "now". `InstantRestartPlayerController` calls it on retry, on seek and on resume, and `TimeShiftPlayerController` calls it on seek. Every caller converts milliseconds to seconds first. The "2" suffix is unexplained noise, so the fix is a plain rename to `setProgramStartTime`.

I considered keeping the old name as a deprecated alias, but these are the only callers I know of, so I'll rename it and update them directly. I should still search the project for any remaining `setProgramStartTime2` reference to confirm none is missed, since anything left would stop compiling. I also need to check that the tracker or its `AtiPlayerTracker` base does not already declare a `setProgramStartTime(long)` with other semantics; if it did, the rename would clash or silently override it. Nothing about the arguments or the call timing changes. A test only needs to confirm that calling the renamed setter with a seconds value stores that value as the program start time.